The link plugin in the theory reader builds against a markup API that the rest of the reader no longer uses. The reader now renders through Markwon directly. The plugin should register its link handler through Markwon's plugin API, so custom links in theory articles keep resolving and the module compiles.

PerfectEarLinkPlugin extends MarkupPlugin and overrides configure(PluginConfig.Builder) to install PerfectEarLinkHandler as the link resolver. Those types come from a markup package. The theory chapter fragment already works with Markwon types directly, including Markwon and MarkwonTheme, so this plugin probably no longer lines up with how the renderer is built. Markwon's equivalents are AbstractMarkwonPlugin, MarkwonConfiguration and LinkResolverDef. Its hook for configuration is configureConfiguration, not configure. If I keep the name configure, it either fails to compile as an override or never gets called.

I could rewrite the class body in Markwon's own type names. Import aliases are smaller: they keep the names MarkupPlugin, PluginConfig and LinkResolverBase, so the rest of the file, including the broadcast-based handler, stays as it is. I still need to check that PerfectEarLinkHandler's overridden resolve signature matches LinkResolverDef. A test should confirm that clicking a custom link in a rendered article reaches the handler and is not opened as a plain URL.